Every feature test base (main screen, payments, contracts, cameras) carries its own copy of the same helpers: running the main looper, polling until a condition holds or a value appears, and in some cases the application handle. The copies have drifted. Default timeouts are 15, 20 or 30 seconds, and some bases call the helper `await` while others call it `waitFor`. I want one shared version that all test classes use with the same names, so that a fix or change is made in one place.

MainScreenTestBase defines its own `idle()`, which idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It also has `waitFor` and `waitForValue`, which call `idle()`, check the condition, fail with "condition not met in … ms" once the timeout passes, and sleep 20 ms between tries. The payments, contracts and cameras bases repeat this almost line for line. Payments and contracts also have `await` and `settle`, and define `app` through `RuntimeEnvironment`. All of them already extend AppTest, which has a similar polling loop. So the helpers belong there: `app`, `idle`, `waitFor` and `waitForValue`, public so every subclass can call them. I'll delete the local copies and the imports only they used (Looper, Duration, assertTrue).

I could have pulled a shared helper into a smaller intermediate base class, but AppTest is already the common root and is where this kind of logic sits now. I still need to check a few things. MainScreenTestBase's tap helper keeps calling `idle()` with no arguments, so the shared `idle` has to keep a default period. Call sites that used `await` must be renamed to `waitFor`. `settle` is needed by some tests that check that something does not happen, so it has to live on somewhere, probably in AppTest too. The timeout defaults will no longer differ between areas, so I'll rerun the camera and payment tests, which may depend on the longer waits. Existing tests passing unchanged is the check that matters here.